Sorting in the seckill widget can crash or give unstable order. Some comparators return 1 when two values are equal, so the sort contract is broken. On Android/Java 7+ this can throw "Comparison method violates its general contract". Equal keys need to compare as equal, so that time slots, sold-out goods and tags sort reliably.

Three comparators in SecKillWgt test with >= before they test for equality. One compares Long time values. One orders sold-out goods by orderNum. One orders SecKillGoodTag by priority. Because the >= branch comes first, equal values return 1, and the equality branch is never reached. So compare(a, b) and compare(b, a) both return 1 for equal keys, which breaks symmetry. TimSort can detect this and throw IllegalArgumentException, or it can quietly produce an inconsistent order. The fix is to make each first test strict (>), so that equal keys fall through to 0, or past the -1 branch in the orderNum case. There, the existing `!=` check returns -1 only when the values differ, and equal values continue to whatever follows that block.

I could switch to Long.compare or Integer.compare. But the smallest change that keeps the current structure and the ascending order is enough. A test should sort lists with duplicate keys, plus enough elements to trigger TimSort merging. It should check that nothing is thrown and that compare(x, y) == -compare(y, x) for equal and unequal pairs.